A transposed paste within the same sheet gets the source/target overlap check wrong. The target area is built with its row and column counts swapped, so overlaps are missed or reported falsely. Overlap handling should follow the cells the transposed copies actually land on.

In the transpose path of SheetPaste, the target Rectangle is built from newAnchorRow and newAnchorColumn plus targetSca.getColumnCount() and targetSca.getRowCount(), in that order. The source rectangle s, however, takes its extents as rows, then columns (oldRowExtent, oldColumnExtent). So t swaps its extents compared with s. The comment explains this as comparing transposed areas. But targetSca already describes the region the transposed copies are written to, so swapping a second time undoes that. Whenever the target isn't square, s.intersects(t) tests the wrong shape. A non-square transpose near its source can be missed, and a distant one can be flagged.

The fix is to build t with row count, then column count, matching s, and reword the comment. The nearby sameRect check already compares oldRowExtent against targetSca.getRowCount() without swapping, which fits this reading. A test should paste a non-square range, for example 2×3 transposed, next to its source. It should check that overlap is detected only when the written cells really intersect the source. It should also cover the square case, where the result does not change.